The settings and downloads bodies in this class still point at theme and component names that no longer line up with the rest of the app. Helper text uses an old secondary colour rather than the muted text colour the theme now defines. The offline card and the empty online list call shared components under outdated names. The composable receivers and modifiers are typed loosely, so the new settings screen cannot lean on normal Compose types. Please bring this class in line with the current theme and shared components, with no visible change other than the muted text colour.

This class is one `R2.f_2` with a `mode` switch. Modes 0 to 3 are `$this$Seccion` bodies: tilt controls, image filter, physical controls, and a fourth one. Mode 4 is a grid item. Modes 5 to 7 and above are lazy-list items: the offline card, the "how to download" hint and the empty online list. Today each receiver is cast to a type whose name says nothing about it (`x.x_2`, `z.j_2`, `y.c_2`), and the offline card's modifiers are typed `Z.o_2`. The helper paragraphs draw their colour from `AppColors.secondaryText`. The card shows `ComponentsKt.RaidSummary`, and the empty online item shows `ComponentsKt.ErrorRetryButton`.

The sibling classes `SettingsComposables2` and `SettingsSection2` are moving to `app.theme.AppColors.textMuted` for the same kind of helper text. They also move to Compose `ColumnScope`, `Modifier` and the current `ComponentsKt` names. The new Kotlin `SettingsScreen` imports these classes directly. So this class has to speak the same vocabulary, or the palette and component names will split in two. The cause is only naming drift. The layout logic and the group open/close calls are correct and should not move.

I'll cast the receivers to what they really are: `ColumnScope` in modes 0 to 3, `LazyGridItemScope` in mode 4, and `LazyItemScope` for 5, 6 and the default. The two modifier locals in mode 5 become `Modifier`. Each receiver is only checked with `S2.k_2.e` for its non-null name, so the stronger type changes nothing at runtime, as long as callers really pass those scopes. Mode 4 being a grid item is the one to confirm, since a wrong cast there throws. I could keep the loose types and only swap the colour. But then the Kotlin screen would still face opaque types and the naming split would stay, so I'd rather do the full rename. The comment above mode 4 still names the old receiver types and needs a look.

For the colour, every helper call keeps its arguments and only the colour changes to `AppColors.textMuted`. That means the 14sp size, the line heights where set, and the flag triples 3078/0/131058 and 3078/6/130034 all stay as they are. For the components, I'll call `ComponentsKt.Logo` with the same `(0f, 0f, false, composer, 0, 7)` and `ComponentsKt.ErrorMessage` with `(text, null, null, composer, 6, 6)`. I still have to check that those functions take parameters in that order with the same defaults mask, because a mismatch there compiles but renders wrongly. I'm also adding imports for `ColumnScope`, `LazyItemScope`, `LazyGridItemScope` and `Modifier`.

The touchy part is the offline card in mode 5. Its `composer6.W()` and `composer6.q(true)` must stay paired, and swapping `RaidSummary` for `Logo` sits between them. As long as `Logo` manages its own groups, the balance holds. The `composer.q(false)` calls after the remembered state in modes 0 and 1 also stay untouched. Before merging I'd search for other references to `secondaryText`, `RaidSummary` and `ErrorRetryButton`, because the other changed files suggest those names are going away.

A test should compose each mode, or the settings screen and the downloads list, and check a few things. Helper texts should use `textMuted`. The offline card should still show its logo, the "Sin internet" title and the paragraph in one column. The empty online list should show "Todavía no hay juegos para jugar online." through the message component. It should also confirm that mode 4 composes inside a real lazy grid without a cast failure.